Dictionary names in dialogs appear without the Torvibex brand. List rows should show "Torvibex" on a line above the dictionary name, and the IVS-unavailable message should begin with the branded name. The word-item list dialog should show its title in both message areas instead of its prompt text.

Right now `CommonDialogWordItemList.createContentView` swaps the item list for branded display text. It then hands off to the parent, which binds the list, the message and the second message the way every list dialog does. In the test that leaves "Which word?" in `common_dialog_message` and `common_dialog_message2` hidden. The wanted dialog shows the title ("Words") in both places. The parent's binding is generic, so I won't bend it for this one dialog. Instead I'll inflate `common_dialog_string_list` here and call `setupList` on the list and `setupTitle` on both message views. The items still go into `setItems` first, so positions keep matching the `WordItem` array one to one.

The product name rows and the IVS dialogs need the brand. List rows should read "Torvibex" and the name on separate lines. The single IVS message should start with "Torvibex English-German Dictionary". That formatting probably lives in whatever renders dictionary names, and I still need to check it. The tests should pin down the exact row text, the message prefix, and both message views in the word list dialog.